In the video collection list, commenting is broken after the first comment. Once a comment has been sent from one row, every later comment is filed against that first video, whichever row the user taps. Each comment should go to the video on the row that was tapped.

In VideoCollectionFragment, the tv_comment handler builds commentEditDialog only once, when it is null, and sets its listener inside that same apply block. The listener captures the `info` of the row tapped first. The dialog is kept and reused, so later taps show it with the old closure still attached. As a result, viewModel.commentArticle receives the first row's artId, title and id every time.

I still want a single reused dialog rather than a fresh one on each tap, so lazy creation stays. I am only moving setListener out of the null check so it runs on every tap, right before show(), and binds the current row's info. This assumes setListener replaces the earlier listener rather than adding another one, which still needs a check in CommentEditDialog. The same pattern is being fixed in ArticleCollectionFragment and ReadHistoryActivity. A test should comment on two different rows in turn and assert that each request carries that row's artId.